When an icon's id is missing from its sprite file, extracting the symbol crashes with an unchecked string index exception that callers don't catch. A missing icon should instead surface as an ordinary I/O failure, so callers can log it and skip that icon.

In IconSystem, the icon's symbol is located by searching the sprite content for the id attribute with indexOf. Then lastIndexOf is used to search backwards from that point for the opening "<symbol ". If the id isn't present, indexOf returns -1, and lastIndexOf from -1 also returns -1. The later substring call then throws StringIndexOutOfBoundsException. That isn't an IOException, so it escapes the callers' handling, which probably expects only I/O errors when reading sprites.

I'll check symbolTagStart right after it's computed, and if it's negative, throw an IOException naming the icon id and saying it wasn't found in the sprite. Checking that one value covers the missing-id case, since both searches collapse to -1. I'll also update the existing comment so it describes the new behaviour. A test should load a sprite without the requested id and assert that an IOException is thrown rather than a runtime exception.